In the blacklist list, an entry whose call-blocking mode is outside the known values can show the call-mode icon of some other entry, because the row reuses a recycled view. Such entries should show no call icon, so the list does not suggest a mode the entry doesn't have.

In the adapter's row binding, the call mode is read from the upper nibble of the item's mode, `(item.getMode() & 0xf0) >> 4`. A switch then sets imgCallMode to one of three shared drawables for values 1 through 6. No branch handles any other value, 0 included. The existing comment already admits that such a value leaves whatever image came with the recycled convertView. With list recycling, that image belongs to an unrelated entry, so the row shows a wrong icon. It can also change as the user scrolls.

The fix is to make every path through the switch set the image. I am adding a default branch that clears the drawable with setImageDrawable(null), and I am updating the comment to match. I considered hiding the view instead. That would mean every other case has to reset the visibility, and it could change the row layout, so clearing the image is the smaller change. A test should bind a row for mode 1, then rebind the same view for an item whose upper nibble is 0 and check that imgCallMode has no drawable. It should also check that modes 1 through 6 still get their icons.